BaseDao.queryColumns runs a raw SQL query and copies the requested columns into a list of maps, but it never closes the Cursor it gets back. Repeated calls leak database cursors and their memory. The method should release the cursor every time, including when reading fails.

Right now queryColumns takes a Cursor from db.execQuery(sql). If the cursor is non-null and has rows, it walks them with moveToNext and builds an ArrayMap per row from the named columns. After that, nothing closes the cursor. On the early-exit path where the count is zero, it is left open too. If getColumnIndex or getString throws partway through, the cursor is abandoned as well. Android cursors hold native window memory, so this adds up.

I'll wrap the cursor in try-with-resources rather than an explicit finally with close(). Cursor is Closeable, and a null resource is skipped without error, so the existing null check still works. The loop body and the return of list stay the same. A test should check that the cursor is closed after a normal read, after an empty result, and when a read throws.